The recharge code and the service layer behind it declare their reactive return values as io.reactivex.b0_2. The name is unclear, so neither readers nor callers can tell what kind of stream a method such as getRechargePrices or createDLocalOrder2 returns. These signatures should name RxJava's Observable instead, consistently across the recharge manager, the service API, the repository and the recharge contract. Callers can then see from the signature what they are subscribing to. What each call does must not change.

Right now RechargeManager imports io.reactivex.b0_2 and uses it as the return type of getRechargePrices, getMockPicRechargePrices, getQuickRechargeList, createDLocalOrder2 and createLivPayOrder2. Most of these just hand back whatever ServiceApiRepo returns. ServiceApiRepo builds its results from the ServiceApi Retrofit interface, and RechargeContract's RechargeModel declares the same type. The unclear name therefore runs through the whole chain, from the Retrofit declarations up to the model contract.

Because each layer builds its return value from the layer below's, the rename has to happen together in ServiceApi, ServiceApiRepo, RechargeContract and RechargeManager. Renaming only one of them would leave mismatched return types that fail to compile. Java has no type alias, so I can't keep b0_2 and add a friendlier name beside it. Wrapping the streams in some other type would change behaviour, and behaviour is not meant to change here. So the direct change is to switch the import and the declared types to io.reactivex.Observable. The chained operator calls stay exactly as they are: k2 and r0 in the repository, and V1 in createDLocalOrder2. The comment in createDLocalOrder2 still holds: the error side effect runs before the caller's handler, and the caller still receives the throwable. Other files probably still refer to b0_2 and need a look, as do any subscribers that name the type explicitly.

A test should check that the project compiles with these signatures. It should also check that createDLocalOrder2 still calls onCreateDLocalError on failure and still passes the throwable on to the subscriber. Finally, the price and order methods should keep emitting the same payloads that ServiceApiRepo produces.